ComponentStateObserver is meant to make sure the host's ViewModelStore exists and then stop observing. Because it implements a project-specific interface instead of the AndroidX lifecycle observer contract, it cannot be registered with a Lifecycle. It should work as a real lifecycle observer.

Right now ComponentStateObserver implements PageHandler and puts its logic in handleEvent(LifecycleOwner, Lifecycle.Event). That method takes the same arguments a lifecycle callback would: it reads host, calls ensureViewModelStore() on it, and, per its comment, stops observing afterward. But Lifecycle.addObserver only accepts LifecycleObserver types and calls onStateChanged, so an object of a custom interface cannot be registered and handleEvent is never reached. I am switching the class to implement LifecycleEventObserver, adding that import, and renaming the method to onStateChanged with the same parameters. The body stays as it is, so the behaviour inside does not change.

I prefer this to wrapping the observer in an adapter lambda, because the signature already matches and the class becomes usable directly. Related classes are being aligned with the real AndroidX and posture interfaces too, such as onStop taking a LifecycleOwner and register for posture state. Any code that still calls handleEvent or treats this class as a PageHandler probably needs updating, and I still need to find it. A test should register the observer on a test LifecycleOwner, move it through an event, and check two things: the host's ViewModelStore is created, and the observer removes itself.